The recharge-amount selection callback in the coin purchase screen names its parameters `str` and `Money`. Those names don't say what they hold, and `Money` breaks Java's lowercase convention. Rename them to describe the selected amount's id and price. Readability improves and behavior stays exactly the same.

When the user picks a recharge amount, the anonymous `MyColnsAdapter.IJieKou` implementation's `set(String str, String Money)` stores the first argument in `rechargeAmountId`. It then writes the second, formatted through `BigDecimal.stripTrailingZeros().toPlainString()`, into `mBinding.textPay` after "去支付¥". The parameter names are the only problem. `str` hides that the value is an id, and the capitalized `Money` reads like a type. I'll rename them to `id` and `money` and leave the body's logic untouched.

Parameter names in an anonymous override are local. Neither the interface nor the adapter's call site needs to change, though I could check whether the interface declaration uses similar names for consistency. Other screens are getting the same kind of cleanup of unclear local and field names, so this fits that pass. I'm not touching the formatting or the `BigDecimal` parsing. If a test is worth anything here, it should confirm that selecting an amount still sets the id and shows the same trimmed price text.